Sharing a location from the saved-locations list builds a link whose name parameter only has its spaces escaped. A sender name containing characters such as "&", "#" or "=" yields a broken or misread link. The whole name should be percent-encoded so the link always opens correctly.

Right now shareLocation in LocationListAdapter takes the default sender name and runs replaceAll(" ", "%20") on it before putting it into the name= query parameter. Only spaces are handled. An "&" in the name starts a new parameter, "#" cuts the query off as a fragment, and other reserved or non-ASCII characters go through raw. The lat and long values that follow can then be misparsed or lost. The javadoc states the spaces-only behaviour, so it needs rewording too.

I'll use Android's Uri.encode instead of hand-written replacements. It still turns a space into %20, so names that worked before produce the same link. Every other reserved character except !, ', (, ) and * also gets escaped. URLEncoder would give "+" for a space, which changes the current output, so I'm avoiding it. The same spaces-only logic is in AlertShowLocationClickListener and gets the same fix. A test should check that "A B" gives "A%20B", that "A&B" gives "A%26B", and that lat/long still follow unchanged.